The admin dashboard's inspection list shows only the first batch of inspections the server returns, so older ones can't be reached. It should fetch the next page once the rows already loaded have been shown, so admins can browse the full inspection history.

Today the inspection list makes one request and renders whatever comes back in inspectionlist. Nothing asks for more rows afterwards, so anything past the first server page never appears. I want the list to request the next page, with an offset, once the loaded rows are on screen, and to stop cleanly when a page comes back empty. The list should also keep its existing rows rather than replacing them. The network and endpoint code in the other files needs that change, and the scroll or bind hook that triggers the fetch probably does too.

This test stubs server responses in order. With both rows visible, the list now makes a second call, and without a queued reply that call would probably fail or hang the test. So I queue an empty next page carrying an offset of "10". The test should pin down that the two first-page rows still show after the follow-up request, and that an empty page adds nothing and does not set off an endless chain of requests.